The first Integer parameter of the BaseInput subclass constructors has a different name in almost every class: loggedUserId, value, typeChannel, language, userId. It is passed straight to BaseInput every time, so the names mislead callers about what the value means. Give it one accurate name across the input classes.

SaveUserDefaultOtpInput has two constructors. Both take an Integer called loggedUserId and pass it unchanged as the first argument to super: one to the two-argument BaseInput constructor, the other to the overload that also takes headers. The class does nothing else with the value. Sibling classes name the same slot value, typeChannel, language or userId, which all suggest different things. The name that fits is componentTag, so I rename the parameter in both constructors here and do the same in the other BaseInput subclasses. That includes the LoginStartInput and LoginAuthenticationInput javadocs that mention loggedUserId, so they describe the null they pass as the component tag.

This is a rename only. Parameter types, their order and the super calls stay the same, so callers compile as before and nothing at runtime changes. I still need to check whether BaseInput names its own parameter and field the same way, and grep for any other javadoc still mentioning loggedUserId. A test only needs to confirm that each constructor still forwards the first Integer to BaseInput and sets deliveryChannelId.